Throughout the app, log statements are gated by calls like LogWriter.isValidLevel(4) or isValidLevel(6). A bare number does not say which severity it means, so readers have to remember the mapping. That makes it easy to pick the wrong level when adding new logging, and it makes the existing calls hard to review. The tone player and the other classes that log this way should state the intended severity by name, such as info or error. Which messages get logged, and at what threshold, must not change.

In the tone player, diagnostics go through LogWriter.write and LogWriter.err, and each write call sits behind a LogWriter.isValidLevel check that takes a raw integer. Most of the calls pass 4, for routine tracing: ringer mode, stopRing, pauseMediaApp, playRing, the ringback and disconnect tone paths, and the MCC lookup. The catch blocks mostly pass 6. The numbers match Android's android.util.Log priorities, where Log.INFO is 4 and Log.ERROR is 6. Other classes follow the same scheme. SDPInfo also uses 3 and 5, which correspond to Log.DEBUG and Log.WARN.

Nothing is broken at runtime. The problem is readability and keeping the level choices consistent. A literal 4 or 6 carries no meaning without the table in your head, and with call sites spread across many files the inconsistencies are hard to spot. Android already publishes named constants for exactly these values, and the numbers were clearly chosen to line up with them. So I will use those constants. I considered defining our own level constants on LogWriter, but that would add a second vocabulary that duplicates Log's. Passing Log.INFO and Log.ERROR keeps the integer parameter of isValidLevel as it is and needs no change to LogWriter itself. I still want to look at how isValidLevel compares its argument against the configured level, to confirm it expects Android-style priorities.

This must be a mechanical substitution with no change in behaviour. Every 4 becomes Log.INFO, every 6 becomes Log.ERROR, and elsewhere 3 becomes Log.DEBUG and 5 becomes Log.WARN. Some existing choices look odd. playChatReceivedTone logs its entry trace at 6. The exception branches in stopRingBack, in the playRingBack MCC parse, and in the disconnect tone's MCC parse log at 4 even though they report failures. I will keep them at the severity they already have, now written as Log.ERROR and Log.INFO. Changing a level would change what appears in logs at a given threshold, and that belongs in its own deliberate change rather than hidden inside a rename. The same applies to SDPInfo, which logs "SrtpKey generated" and "setSrtpKey" at ERROR.

Each file that switches to the named constants needs android.util.Log imported. Config, SimpleXmlPullParser and SDPInfo need the import added. For the tone player and RTPMediaReceiver, I still need to check whether the import is already there or must be added. The name Log is short, so I should also make sure no project class called Log is already imported in these files, which would shadow or clash with the Android one. Because the Android constants are compile-time constants, the compiled comparisons should stay the same.

The sweep covers more than the tone player. Config's number-parsing fallbacks and its setter trace, the XML pull parser's error and tag tracing, SDPInfo's candidate and port logging, and the media receiver's AudioTrack lifecycle logging all get the same treatment. There are probably further call sites in other classes, so I will search the whole project for isValidLevel with a numeric literal. That way the conversion is complete and no mixed style is left behind.

A test should pin down that the mapping did not move. It can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6. It should also check that, for a fixed configured level, isValidLevel returns the same result for each named constant as for the literal it replaces. Since that is the only behaviour at stake, a clean build plus a quick look at the log output from a ring and hang-up cycle, compared with before, should show identical lines.